Nothing checks that the church tax minimum still holds when a one-time payment is added. For a low 2002 salary, the running church tax is raised to its floor. Adding a one-time amount must keep that floor on the running part and add 8 % of the one-time tax on top.

The applet test already drives the UI by choosing a year, entering a gross amount and reading formatted outputs. Nothing yet combines the church tax floor with a one-time payment. For 880 EUR in 2002, the wage tax is 3.25 and 8 % of it is 0.26. That is below the floor of 30 days at 0.01, so KIST shows -0,30 EUR. With a 200 EUR one-time payment, LST grows to 32.25. The easy mistake is to take 8 % of the whole 32.25, giving 2.58, and so lose the floor.

The correct result splits the two parts. The one-time share is 29.00, and 8 % of it is 2.32. The running part keeps its 0.30 floor, so the total is 2.62. I reach the one-time dialog through BEINMAL, set NF_BETRAG and confirm with B_UBERNEHMEN. I assert both LST and KIST so a wrong total points to the right part. I still need to check that the calculation code already produces this split.